After a user unlocks the app, nothing checks whether that same account is signed in on another device. The app should ask the core and, if that check reports "Failed", send the user back to sign-in with the concurrent-login failure shown. This keeps one account from staying active on two devices.

The constants class already carries IS_CONCURRENT_LOGIN_FAILED_KEY, so the sign-in screen can show a concurrent-login failure. What is missing is a shared name for the core method that performs the check. The base activity will build an InputBuilder for that call after unlock. It runs only without an equipment connection and with fine-location permission, passes the device id with action "list" and loginStatus "postlogin", and routes a "Failed" StatusData back to B1gSignOnGlobalChinaActivity. I will add METHOD_NAME_CONCURRENT_LOGIN = "ConcurrentLogin" next to the existing failure key rather than hard-code the string in the activity, following the METHOD_NAME_ pattern the presenters use with IDMArgsConstants.

The value must match the core's method name exactly. A test should pin the constant to "ConcurrentLogin". It should also confirm that a "Failed" status sets the flag and navigates, while success, execution failure and MLS authorization only hide the delay indicator.